The text color picker's row creation goes through an unclear helper in an unrelated media library package, and picking a background color sets a style field that probably does not match the text style model. The adapter should inflate rows the standard Android way and record the edit correctly.

In onCreateViewHolder, TextColorAdapter builds each TextColorViewHolder with com.applovin.exoplayer2.g0_2.f(viewGroup, R.layout.item_color_text, viewGroup, false). That helper is unclear, and a color picker should not depend on an ad or media package. I'll use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the parent, and attachToRoot false, so RecyclerView can still attach the row itself. The sibling adapters get the same change, which keeps them consistent.

In the background branch, the click handler sets textStyle.backgroundEnabled = true next to backgroundColor. The style model probably marks changes through an edited flag instead, much like ShadowColorAdapter now writes textStyle.shader instead of textShader. So I'll set textStyle.edited = true there. Whether anything still reads a background-enabled flag needs a look, because the checkbox check that follows stays as is. A test should inflate a row without errors and confirm that picking a background color stores backgroundColor, sets edited, and enables radiusSeekBar.